The generated Stratego strategy classes are hard to read and review. They carry opaque temporaries such as n_44, and copies that only alias another variable. Give the locals in chop$A$Path_0_0 and its sibling strategies meaningful names so the path-handling logic reads clearly, with behaviour unchanged.

chop$A$Path_0_0 matches an APath term whose first subterm is a Step. It takes that step's second subterm into a local called n_44 and rebuilds APath around it, so the leading step is dropped. The name n_44 says nothing. What the variable holds is the remainder of the path after the first step, so I'll call it rest. This is a pure rename. The match condition, the getSubterm(0).getSubterm(1) access, the makeAppl call with detect._consAPath_1 and the returned term all stay as they are.

I'm doing the same cleanup across the derive$Transformation strategies. There I rename termpath to path, rename the pathRef/path TermReference to boundRef/bound to match what it actually carries, and drop alias copies like basePath and nameBase in favour of the original variable. Nothing should change observably. Existing tests of path chopping should still pass, and a quick check that APath(Step(_, rest)) yields APath(rest) and that non-matching terms fall through is enough to pin it.